When the TV input syncs, the system guide receives no channels and no programmes. The job service fills the data store with an empty channel list, and nothing ever supplies programmes per channel. A refresh should push the loaded channels, their stream URLs and their schedules into the system guide. A failed refresh should end the job and ask for it to run again later.

Right now ChannelDataStore holds a channel list and a channelsById map that nothing assigns. That means getChannelsFor dereferences null as soon as the sync asks for a channel's programmes. The only setter is setChannels, and the job service calls it with an empty ArrayList, so the guide stays empty. I plan to give the store a setter that takes the whole map from channel id to programme list. I'll also initialise the field to an empty HashMap, so a store that never receives programmes gives a null lookup instead of an exception.

In the job service, onStart can then walk loader.loadGuide(). It should skip the favourites group keyed -1, since that group repeats channels from the other groups. For each channel it builds a Channel whose provider data holds a channelId and a videoUrl, and it fills the map under the same id string. onError should call jobFinished with reschedule set. The test should check the channel count, one channel's video URL, that a channel has more than one programme, and that a failed refresh is rescheduled.